The feed rules tests do not reliably check what they claim. The adapter test inflates rows into a bare RecyclerView, and the return-to-list step expects article "503" at row 3. Both should reflect real list behaviour, so the suite passes and guards feed rules.

In one test, the adapter gets its rows bound against a RecyclerView built in code with only a context and no layout manager. Creating view holders against that parent probably runs without the layout parameters and measuring that a real list supplies. So the rows may not match what users see, or creation may fail outright. The simplest fix is to give that parent a LinearLayoutManager, like a real feed list would have. I prefer that over bending the adapter to work with a parentless view, because production code should not change to suit the test.

The later step goes back to FeedListFragment, reopens a row through FeedJobsTest.openRow and checks the pager. It still expects 8 pages, but row 3 with id "503" looks wrong. The row index and the article id should agree, and my reading is that the article I mean sits at row 2 and opens on "502". I still need to check that against how FeedJobsTest.ids orders the pager. The test should pin down three things: the page count, that the reopened row's current item is that article, and that the view holder comes from a properly configured parent.